The string-building helpers in AppHelper have parameter names that have nothing to do with what the parameters hold. Examples are `appendWithM`, `appendWithMo`, `getColumn_`, `int_First`, a `String` called `stringBuilder`, a `TemporalAccessor` called `context` and a `StringBuilder` called `name`. Someone reading a call site or the IDE's parameter hints cannot tell what each argument is for. Please rename the parameters of these helpers so each name says what role the value plays. Method names, signatures as seen by callers, and behaviour must stay exactly as they are.

These helpers are thin wrappers. Most of them either append their arguments in order to a `StringBuilder` or join them with `+`. The parameter names mislead. In `buildWithObject`, `buildWithInt`, `buildPair` and others, the first `String` is named `stringBuilder` and a following `TemporalAccessor`, `int` or `String` is named `builder`. `concatChar` and `concatInt` use `column` and `getColumn_`. `concatPair` and `concatTriple` use `int_First` and `int_Second` for plain strings. `appendClassName` calls its `StringBuilder` `name` and its value `context`. None of these names tells the reader what the argument contributes, and several suggest the wrong type.

The fix is to rename parameters only. Java parameter names are not part of the call signature, so callers keep compiling unchanged and runtime behaviour cannot change. I won't rename the methods themselves. Names like `concatWithI` are unclear too, but renaming methods would ripple into every caller and go beyond what is asked. I'll follow one small convention throughout. Where the arguments are just concatenated in order, I'll use `first`/`second`/`third`/`fourth`, plus `last` for the trailing char in `builderPlusString`. Where one value sits in the middle of two strings, I'll use `prefix`/`suffix`. Where the type carries meaning, I'll use a role name: `number`, `text`, `uri`, `field`, `value`.

`buildChecked` needs the most care. It passes its first two arguments to `Intrinsics.checkNotNullParameter` and appends only the third to the new builder. The old names `stringBuilder`, `builder` and `getBuilder` hide that. I'll name them `checked`, `checkMessage` and `text`, and update the existing comment to refer to `text` instead of `getBuilder`. I will keep the argument order for the check exactly as it is. I'm not going to reinterpret what the check validates; I'm only describing the positions.

The `buildString*` family keeps `builderSize`, since it really is the initial capacity, as the existing comment in `buildStringTwo` says. The remaining arguments get ordinal or `text`/`number` names. `buildStringFive` alternates String and int arguments, so ordinal names (`first` through `fourth`) fit better than type-based ones. In `appendClassName` I'll rename the value to `value` and the target to `builder`. The method still appends `value.getClass().getName()`, so the comment about subclasses showing their own name stays accurate.

Edge cases are limited because no logic changes. The thing to watch is the rename itself. Each renamed parameter must replace every use in its method body, and the order of `append` calls and `+` operands must stay exactly the same. In methods like `builderPlusString` or `buildStringFive`, reordering by accident would compile and still change the output. Nothing outside this file should need edits, unless something refers to parameter names by reflection. That is worth a quick search before finishing, because code reading parameter names by reflection would break; Kotlin does not allow named arguments on Java methods, so Kotlin callers are unaffected.

A test should pin down each helper's output for distinct, recognisable arguments, so a swapped order shows up. For example, `concatIntString("a", 1, "b")` should yield `"a1b"`, and `buildStringFive` should interleave its strings and ints in declaration order. For `buildChecked`, a test should confirm that the result contains only the third argument. `appendClassName` should append the runtime class name of a subclass instance and return the builder's full contents.